Several things go wrong on the main screen. Picking the same drawer item twice in a row does nothing the second time, so a user coming back from, say, a linked screen can't reopen it until they pick something else. Tapping the tab that is already showing, or opening a drawer item, swaps the character screen's own backgrounds for the sticker ones. After a user declines the ARCore install, the next AR tap won't ask again. Finally, the activity stays reachable from its network callback and settings listener after it is destroyed, so it leaks.

In gotoScreen the sticker backgrounds are made visible, and the trailmoji ones hidden, before the repeat check. So any call resets them: a repeated tab tap that is then ignored, and every drawer item. The character screen sets its own backgrounds in openDreamojiMe, so tapping that tab again, or opening a drawer entry from it, leaves it looking like the sticker screen. At the end, currentScreenId is set to whatever id came in, drawer ids included. That is why choosing the same drawer item a second time is dropped; only nav_privacy_policy is exempted.

I want currentScreenId to describe only the in-app tab. Tabs use negative ids (-1 to -4) and drawer entries use their menu ids, so I'll store the id only when it is below zero. A drawer item then always runs, and I leave the privacy-policy exemption in the condition as it is. The background reset belongs inside the tab branch, so only a real tab change goes back to the sticker backgrounds. I could instead exempt the character tab from the early reset, but that would still wrongly reset on drawer items and on ignored repeats. Moving the reset is simpler and matches what the tab branch already does with padding and icons. One edge: a drawer item no longer changes currentScreenId, so the tab that stays remembered is still the one on screen. That is what I want.

For ARCore, the catch for UnavailableUserDeclinedInstallationException returns after the error dialog. mUserRequestedInstall is probably cleared once an install is requested, so after a decline the next tap never asks again. I'll set it back to true in that catch. I still need to check how the flag is read earlier in the method.

For the leak, I'll add onDestroy to call connectionStateMonitor.shutdown() and realmAppSettings.removeAllChangeListeners(). I should check that both are always set by the time onDestroy can run, or guard them. The same listener cleanup is going into StickersFragment, DMSelectionFragment, ShareDreamojiActivity and CalendarActivity.

Tests should pin down that opening the same drawer item twice starts its intent twice, that a repeat tap on the character tab keeps the trailmoji backgrounds, that declining the install and tapping again requests the install again, and that a store change after the activity or a left-behind fragment is gone no longer reaches it.